The Croatian translation shows the wrong text in many places. Many method names in the Croatian strings class return the text meant for a different key. For example, savedPlacesLabel returns "Mjesta" and finesLabel returns "Potvrdi mjesto polaska". The "and" and "or" joiners are swapped. pickUpAt and fromValue have each other's phrasing. Croatian users therefore see the wrong labels, prompts and hints across the booking, payment and wallet screens. Every key should return the Croatian text that matches its meaning. Overridable texts should stay overridable so subclasses can still replace them.

Right now CroatianStrings implements LocalizedStrings, but many texts sit under the wrong method name. A few examples: walletRequiresDropOff returns "Adresa odredišta". submit returns the long sentence about setting a delivery address to pay by wallet. finesLabel returns "Potvrdi mjesto polaska". doneLabel returns "Kazne". driverIsHere returns "Vozač". joinWithOr builds "a i b" and joinWithAnd builds "a ili b", so their meanings are reversed. pickUpAt gives "Od X" and fromValue gives "Ukrcavanje u X". These are not one-off typos. The texts look shuffled between keys, and the other locale classes (Norwegian, Finnish, Swedish) show the same kind of crossed keys. The texts themselves read correctly. Only their attachment to names is wrong.

I want to fix this without touching any Croatian literal. For each existing literal, I read what it actually says and move it to the key whose meaning matches. "Kazne" goes to finesLabel. "Potvrdi mjesto polaska" goes to confirmPickUpPoint. "Spremljene lokacije" goes to savedPlacesLabel. "Vaš vozač je stigao" goes to driverIsHere. "Pretraga vozača" goes to searchingForDriver. The joiners swap names, and so do pickUpAt and fromValue. Renaming the methods instead of swapping the literals leaves the escaped text, the StringBuilder bodies and the file layout alone, so the translations cannot be damaged by retyping. Since every key is still implemented exactly once, the class keeps satisfying the interface.

The modifier and the doc comment on each method describe the text, not the key. One example is the note on "Vozač će vas čekati 5 min", which says a change in the actual wait time does not change the message. So they move with the text. As a result, the non-final methods become waitingDriver, dontKeepWaiting, driverIsHere and doneLabel. Before, they were searchingForDriver, continueAction, waitingDriver and pickUpLocationLabel. This matters: any subclass of CroatianStrings that overrides searchingForDriver, continueAction or pickUpLocationLabel will stop compiling, because those are now final. I still need to check for such subclasses. I also need to check that the Swedish and Finnish doc comments listing non-final methods stay in step with their own classes.

Several keys share identical text. These are the cancelOrder variants ("Otkaži narudžbu"), the orderCanceledRestart variants, and topUpCodeLabel2 and withTopUpCode ("Šifra za nadoplatu"). Renames among those change nothing visible, but I still move them so each literal ends up where it belongs. Some results still look odd and deserve a follow-up check by a Croatian speaker: setPickUpPoint returning "Mjesta", seatsLabel returning "Potvrdi", submit returning "Dodaj adresu polaska". I won't change their wording here.

Callers need no change, because they go through the LocalizedStrings interface by key. What changes for them is only which text comes back. The fix is only complete once the other locale classes get the same treatment, so that every language agrees on what each key means. Otherwise a screen could be correct in Croatian and still wrong in another language.

A test should check the key-to-text mapping directly. It should assert that joinWithAnd("a", "b") gives "a i b" and joinWithOr gives "a ili b". It should assert that pickUpAt("X") gives "Ukrcavanje u X" and fromValue("X") gives "Od X". It should also check savedPlacesLabel, finesLabel, confirmPickUpPoint, walletRequiresDropOff and driverIsHere against their literals. A reflection check should record exactly which methods are non-final, so that a later reshuffle cannot silently break subclass overrides.